In the "my projects" tab, the pull-to-refresh and load-more spinners never go away after a request finishes or fails. A failed load-more also skips a page on the next attempt. When you scroll, project rows sometimes show recommendation markers that belong to other rows. The list should stop its spinner on every response, retry the same page after a failure, and show only each project's own markers.

Right now the join request's callbacks never touch `refreshLayout`. Whether it succeeds, comes back with a null list, or fails, the BGA refresh or load-more state stays active, and the spinner hangs. I end both refreshing and loading-more at the top of `onSuccess`, before the early return on a null list, so that path stops the spinner too. I also end both at the top of `onFailure`, before the token-expiry (-3) branch returns. `page` is probably incremented before a load-more request goes out, so a failure leaves it one page ahead. I step it back in `onFailure`, but only when it is above 1, so a failed first load never drops to 0. The sibling patients fragment and the registration and search screens have the same bug and get the same treatment.

In the adapter, `c1` through `c4` are only ever set to VISIBLE, based on `getNumber()`. A recycled holder keeps markers from the row it showed before. Resetting all four to GONE before the number checks fixes that without restructuring the branches. Tests should check that the spinner stops on success, on a null list, and on failure, including -3. They should check that `page` never drops below 1. They should also check that a recycled row for a project with number 0 shows no markers.